The event that tells team lists to reload and scroll to the top is named `Blank`. The name says nothing about its purpose, and it reads as if it belongs to the tab-reselect callback. Give it a name that states its purpose, so subscribers and posters across the app are easy to understand and search for. Behaviour must stay the same.

TeamActivity posts a data-less `Blank` event from postRefreshEvent when the team, or the user's relation to it, changes. MainActivity posts the same class from onBlankClicked. MyTeamFragment subscribes: when logged in, it scrolls to the top and reloads "/team/getMyTeams". NewTeamFragment subscribes too and refreshes the current pager page. The name `Blank` probably comes from that `onBlankClicked` callback. It hides the event's actual meaning, which is "team data needs refreshing". I will add a new empty final class, `TeamRefreshEvent`, in the event package, with a doc comment giving both posting paths. I will repoint every import, post and subscriber parameter to it, and I will also fix the comments that mention `Blank`, including the field doc in TeamActivity.

A plain rename is enough. A payload or a split into two events would change behaviour, and nothing needs that now. EventBus dispatches by class, so every site has to move together. A stray `Blank` poster or subscriber would compile but silently stop matching. I need to grep for leftover references in the files not covered here, and then remove the old class. A test should confirm that posting the new event still makes MyTeamFragment reload only while logged in, and that NewTeamFragment still receives it.